The ImageZoomBinding2 class and its sibling binding classes refer to names that don't match the real data binding and resource APIs: a view-id class, an unclear component type and a bindings-mapping helper. The bindings should use the standard names, so they line up with the library and the generated resource ids and stay readable.

Today ImageZoomBinding2 registers the progress bar's id through R.ViewIds and tags the root view with R.ViewIds.dataBinding. Its constructors take an androidx.databinding.e_2 and call ViewDataBinding.m to map views. These names are unclear and don't match the data binding library's DataBindingComponent type, its mapBindings helper, or the usual R.id resource class. I'm not reworking any logic. I only switch each reference to the standard name: R.id for both ids, DataBindingComponent for both constructors, mapBindings for the mapping call. I keep the same arguments: three slots, no includes, sViewsWithIds. The slot indices and casts stay as they are: the root ConstraintLayout at 0, the ImageViewTouch at 1, the progress indicator at 2. The calls to k() and setTag(null) are also left alone.

The same rename has to run through the other bindings. SearchResultBinding and ReverseToolbarLayoutBinding also move their include tables to IncludedLayouts and take a LifecycleOwner in r. The public constructor signature changes, so every caller that passes e_2 still needs a look. There is no behaviour to test beyond compiling. Inflating this layout should confirm that zoomImageView is bound and that the root carries the binding under R.id.dataBinding.